In CompTrackAdapter, the helper that turns the item's date text into what goes into the tv_date view is called `solve`. The name says nothing about what it does, so readers have to study its body to learn it removes the year. Give it a name that says what it does, with no change in behaviour.

Right now, when `item.getInfo()` is a String, the adapter passes it to the private `solve` method and puts the result into `R.id.tv_date`. The Javadoc already describes the method: it drops everything up to and including the first "年", and gives back null, empty, or "年"-free text unchanged. The name `solve` hides that. So does the local variable `solve`, which has the same name as the method. I'll rename the method to `withoutYear` so the call reads as what it does, and rename the local to `date`, which is what it holds.

The method is private, so the rename stays inside this class. I still need to check that nothing else in the class calls `solve`. The logic stays as it is, so the edge cases stay as they are: null, empty text, and text with no "年" pass through untouched. A quick test should still check that "ab年cd" gives "cd" and that these edge inputs come back unchanged.